In the converted-file list adapter, removing a file by an id that is no longer in the list quietly deletes whatever sits at the top of the list, such as the promo row or the ad. Also, when an ad heads a list of plain files with no promo row after it, newly added files land in the wrong place. Unknown ids should leave the list untouched, and new files should go straight after the ad.

Today getConvertedFileStartIndex returns 2 whenever the head item is a UnifiedNativeAd. That assumes a MoreAppAndPremiumItem always follows the ad. For [ad, file] the real first file sits at index 1, so anything that relies on the start index skips a slot. I'll make the ad branch check the second element. It returns 2 only when the list has more than one item and list.get(1) is a MoreAppAndPremiumItem, and 1 otherwise. The empty-list and premium-head cases stay as they are. Separately, removeItem starts position at 0 and calls list.remove(position) no matter what. When the loop from startIndex finds no ConvertedFile with that id, index 0 gets removed and notifyItemRemoved(0) fires. That is why calling it twice with the same id eats the promo row. I'll start position at -1 and return early when it stays -1. I won't switch to removing the object itself, because the index-based remove plus the notify call is the behaviour that's wanted.

Tests should cover three things. First, a repeated removeItem(2L) must add no second "remove" event and must leave the list as [promo, c, a]. Second, with an ad inserted ahead of a single file, addItem(b) should give [ad, b, a]. Third, the [ad, premiumItem, file] case should still start at index 2.